The alarm service has to hold up when requests arrive out of order. An info request while no alarm runs, a second start, or a second pause should change nothing: the alarm keeps running, the button reads "Pause", and the alarm still fires. A stop that follows a start before the service has handled either must leave nothing running and no alarm scheduled, and the service must stop itself. A sticky restart that brings no intent must also stop the service at once instead of leaving it idle.

The alarm service takes start, pause, stop and info requests through AlarmActivity's button and the static senders such as sendStart, sendPause, sendStop and sendRequestInfo. I still need to check how it handles a request that does not fit its state. Likely weak spots are an info request with no alarm, a repeated start or pause, a start and a stop that reach the worker back to back, and onStartCommand called with a null intent after a sticky restart. Any of these could leave a stray alarm scheduled, flip the running flag wrongly, or keep an idle service alive. I will fix whatever the service does wrong in those cases rather than guard each caller, because the system itself can redeliver or restart.

Timing is the hard part to test. In the existing tests each request is handled before the next one is sent, so a stop can never land while a start is still queued. To reproduce that, I build the service directly and take its worker looper. The Loopers.worker helper reads the service's private looper field by reflection, which probably means AlarmService keeps its worker looper under that name, as BulletService does. I pause that looper, deliver both start commands, then unpause it and settle.

The tests should check that AlarmService.running is false, that peekNextScheduledAlarm returns null, and that the service stopped itself. A fresh instance given onStartCommand with a null intent must also stop itself. A second test sends an info request, a repeated start and a repeated pause through the static senders. It then checks that the service is still running, the label reads "Pause", and firing the alarm at 2000 shows "Time's up".